In the chat screen, every time the message list refreshes it jumps back to the newest message. Someone scrolled up reading older history loses their place whenever a new message arrives. The view should stay where it is unless the user is already at the newest message or has just sent one.

Right now showMessages hands the list to mChatsAdapter.updateMessages and then calls scrollToPosition(0) whenever the adapter has any items. Position 0 is the newest message, so the list is probably reverse-ordered. That means any update, including one from another participant, pulls the user back to the bottom. To fix this I need to know where the user is before the update happens. So I read findFirstVisibleItemPosition from the LinearLayoutManager before calling updateMessages, and I only scroll if that position is 0 or less. A value of -1 comes back when nothing is laid out yet. I also treat an empty adapter or a null layout manager as "at newest", so the first load still starts at the newest message.

Sending is a separate case. After the user sends something they expect to see their own message, even if they had scrolled up. So the send path clears the chatbox and then scrolls to position 0 without any condition. A test should check two things. First, with the user scrolled up, an incoming update leaves the first visible position where it was. Second, the initial load and a send both land on position 0.